On the tablet's master-detail ticket list, the edit bar's bulk Move button is always hidden. Users can select tickets in edit mode and merge them, but they cannot move the items of selected tickets into another ticket the way they can elsewhere. When the open-tickets settings allow moving tickets, the edit bar should offer Move Items and let the user pick a destination ticket. Afterwards the source ticket should disappear and its items should appear in the destination.

Today the presenter's edit-bar setup in MasterDetailTicketPresenter calls setBulkMoveButtonVisible(false). It shows Merge according to openTicketsSettings.isMergeTicketsAllowed() and enables Merge from ticketActionScopeRunner.canMergeSelection(). Move should follow the same pattern: visible when isMoveTicketsAllowed() is true, enabled from canMoveSelection(). Setting visibility after the existing hide call means the later call decides. That is a bit redundant, and I may tidy the earlier call later.

There is a second concern. TicketListPresenter is provided unscoped, so the list and the edit bar could each get their own instance. The ticket selection the Move action reads would then not be the one the user made on the list. Scoping the provider with @SingleIn(MasterDetailTicketScreen.class) shares one presenter across that screen. I still need to confirm that scope exists in the graph wherever the provider is used, and that no other screen relies on getting a fresh instance.

For the test, I'll extend the existing tablet move test, renamed to ticketsAreMovedIntoAnotherOnTheTablet, rather than add a new one, since twoTickets() already sets up tables 4 and 7. I'll add a third ticket, "Table 9", with tea. I'll open MasterDetailTicketScreen, tap Edit, select Table 9 and tap Move Items. Then I'll check the header "Move Table 9 to" and pick Table 7 inside MoveTicketView. The test should pin down that both Table 4 and Table 9 vanish from the list and that Table 7 now holds three items.